SdkVersionGate refers to its lazy legacy-SDK flag through the unclear names kotlin.i0_2 and kotlin.j0_2.c rather than the standard Kotlin lazy API. That makes the class hard to read and tied to names that may not resolve. It should use the ordinary Kotlin lazy types so it compiles and reads clearly.

Today the class holds a static lazyIsLegacySdk field typed as kotlin.i0_2 and built with kotlin.j0_2.c(SdkVersionGate::computeLegacySdk). The names are unclear, but the shape is plainly a lazy holder built from a supplier, which is exactly what kotlin.Lazy and kotlin.LazyKt.lazy provide. So I'll switch the import to kotlin.Lazy and build the field with LazyKt.lazy, passing the same computeLegacySdk reference. I won't write a hand-rolled double-checked holder in Java. The Kotlin lazy from LazyKt.lazy defaults to synchronized, so the value is still computed once even with concurrent first access. The @NotNull, static final and @Instrumented annotations stay as they are.

Wherever the field is read, it probably calls a short accessor on the old type. That call has to become Lazy.getValue() with a cast to Boolean, and I still need to check those call sites and any other files using the same unclear names. A test should check that computeLegacySdk runs only once across repeated reads and that the reported value matches it.